Two problems on the bind-phone screen. The three-minute verification-code countdown keeps running after the screen is closed, so it keeps ticking and touching views of a finished activity. Also, when the server rejects a bind request (non-zero code), handling breaks because the response is read as if it always held phone data. Both paths should end cleanly.

Right now, requesting a code starts an anonymous CountDownTimer of 1000 * 60 * 3 ms with 1000 ms ticks, which updates the time TextView. Nothing holds a reference to it, so nothing can stop it. If the user leaves BindPhoneActivity mid-countdown, the timer keeps firing onTick and probably onFinish against views of a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy(), with a null check because the user may never have requested a code. Cancelling in onPause instead would stop the countdown on a brief backgrounding, which I don't want. If the code can be requested again, the field just holds the newest timer. Whether an older one is cancelled first still needs a look.

In the bind onSuccess callback, data and data.getString("phone") are read before code is checked. On an error reply that probably has no data object, getJSONObject throws inside the try, and control goes to the catch instead of the non-zero-code branch. I'll move those reads inside the code == 0 block so failures go through their own path. Tests should check that leaving the screen mid-countdown stops onTick, that a non-zero code goes to the failure path without a JSON exception, and that success still stores the phone through UserAccountModel.